On the transfer info screen, the dialog shown for dialog type 2 does nothing when the user taps its left button. In that case the button should take the user to the store money recharge screen, so they can top up their balance and then finish the transfer.

Today `dialogLeftButton` handles dialog types 0 and 1 by opening `OperatorVerificationActivity` and passing `business_name` along from the current intent. It handles type 3 by dismissing `phoneVerificationDialog` when it exists. Type 2 falls through every branch, so the left button silently does nothing. Going by the expanded description, type 2 is probably the dialog shown when the balance is too low, and its left button is the recharge action.

I'll add a type 2 branch that starts `StoreMoneyRechargeActivity` with no extras. I'm not copying the `business_name` extra from the verification branches, because I can't tell that the recharge screen needs it; I'll check how that activity reads its intent. I'll also update the Javadoc to mention recharge. The other branches stay as they are. A test should check that tapping the left button with `dialogType` 2 launches the recharge activity, and that types 0, 1 and 3 behave as before.